The dolphin and the elephant each carry their own copy of the same trust-taming logic. Feeding a wild one raises a trust count, and it is tamed once trust reaches a threshold. The count is saved under "Trust", and the medallion and book are held back until it is met. Only the food values and the threshold differ: five fish for the dolphin, and sugar lump 2, cake 5, ten in all for the elephant. Every other tameable kind that wants this needs the same boilerplate copied in. I want one shared trust-taming behaviour, with existing saved trust and the current numbers kept exactly as they are.

Today MoCDolphin keeps a private trust field. Its readyToTame returns trust >= 5. It overrides mobInteract so that when the animal is untamed and isFood matches (cod or salmon), the server adds one to trust, uses up the item and calls tame once readyToTame passes. Every other case falls through to super. It also writes and reads the field as "Trust". MoCElephant has the same shape with different numbers. The duplication exists because MoCVariantTameable has no idea of trust, so each kind rebuilds it.

I will move the field, the "Trust" save and load, readyToTame and the feeding step into MoCVariantTameable. Each kind then answers two questions: how much trust a stack is worth, and what threshold tames it. That beats adding a boolean flag plus a per-item table, because the elephant's rule (cake 5, other food 2) is easiest to express as a small method. A kind that does not tame by trust returns 0 from trustFrom and never enters the feeding branch. The base check in mobInteract is "untamed and trustFrom > 0", and it runs before the chest, saddle and perch chain. For the dolphin, trustFrom is 1 for isFood stacks and 0 otherwise, and trustToTame is 5. The CompoundTag, InteractionHand, InteractionResult and Player imports then drop out of the dolphin.

The edge case I need to check is readyToTame in the base class. It returns trust >= trustToTame(), and the default threshold there is 0. So for kinds that do not use trust, it now returns true, which changes whatever the medallion and book consult it for. Those kinds probably never overrode readyToTame, so I have to confirm what the superclass default was and look over every other MoCVariantTameable subclass. Saved data keeps its key name "Trust", so trust already stored on dolphins and elephants loads unchanged. Other variant kinds gain an extra "Trust" tag, which is harmless.

Tests should pin down the following. A wild dolphin fed four fish stays untamed and tames on the fifth. Non-food items do nothing. Tamed dolphins fall through to the riding chain. Trust survives a save and reload. Elephant cake and sugar amounts are unchanged.